The Kuaishou ad helper has public loader methods with a stray "2" suffix: loadRewardVideoAd2, loadFullScreenVideoAd2 and loadInterstitialAd2. They sit next to loadSplashAd, which has no suffix. The suffix suggests a second variant exists, but there is only one of each, so callers have to remember an arbitrary number. The helper also uses vague locals such as localAdx1 and slot1. I want the loaders named plainly and the locals to say what they hold. Every caller should be updated, and ad loading and bid price reporting must behave exactly as before.

KsAdHelper exposes loaders for Kuaishou reward video, full-screen video, interstitial and splash ads, and all of them are public and static. Three carry a trailing "2": loadRewardVideoAd2, loadFullScreenVideoAd2 and loadInterstitialAd2. loadSplashAd does not. Nothing in this class pairs those names with an unsuffixed method, so the number only hints at an alternative that isn't there. Inside the class, the two bidding report paths keep the slot's lowest cpm from the adx manager in a local called localAdx1. That value stands in when the ad's cpm string is exactly "1", and the result is multiplied by 100. In loadSplashAd, the cloned slot is called slot1.

What I need is a naming cleanup with no change in behaviour. I'll rename the three loaders to loadRewardVideoAd, loadFullScreenVideoAd and loadInterstitialAd. Their parameter lists stay as they are: the reward and full-screen loaders take a UnionAdSlot and an AdRequestConfig, and the interstitial loader takes the slot, listener, AdLoader, scene tag and preload flag. localAdx1 becomes lowestCpm in both report methods, since that is what getLowestCpm returns. slot1 becomes slotClone, because it holds the result of slot.clone(). The effectively final clonedSlot copy stays, because the anonymous SplashScreenAdListener still needs a capturable reference.

I could keep the old names as deprecated forwarding methods and avoid touching callers. The call sites appear to be internal SDK classes, though, so I'll rename in place and update them together. What I know of: AdSlotDispatcher calls the reward and full-screen loaders, AdLoadTask calls the full-screen loader, RewardVideoAdLoader calls the reward loader, and InteractionWaterfall calls the interstitial loader in two places. One of those is the "__sdk__ks" fallback, which passes a null loader and preload true. If an app outside the SDK calls the "2" names by reflection or directly, it would break. I should search the project for any other reference, including reflective string lookups and proguard keep rules, before finishing.

I need to watch for collisions. If KsAdHelper already has an overload with the new name and the same signature, the rename won't compile. A different signature would compile but could change which overload a caller resolves to. I'll check that neither case applies. Renaming the locals is purely lexical, but the new names must not shadow anything in scope. That matters most in loadSplashAd, where the null check, the request report and the later trackError call all refer to the clone; the trackError call still falls back to unitId when the clone is null.

The conditions themselves don't change. The "1" substitution, the ×100 scaling, the BiddingPriceCalculator calls (calculateXsReport on the win path, calculateFxsReport on the loss path) and the sdkReady checks all stay as written. So this change neither fixes nor alters any pricing behaviour; it is only a rename.

For tests, compiling the whole module is the first check, since any caller I miss shows up as an unresolved symbol. Beyond that, a test calling loadRewardVideoAd, loadFullScreenVideoAd and loadInterstitialAd through the dispatcher and the waterfall should reach the same Kuaishou paths as before. A bidding report test should show that a cpm of "1" with a lowest cpm of 5 still gives a price of 500, while other cpm values are parsed and scaled unchanged.